The download edit screen has three problems. Tapping an item that has already finished downloading, or one with no registered downloader, drops into the stop path and can crash or wrongly flip the item to "paused". The displayed download speed is just the kilobytes gained since the last sample and never accounts for the time between samples, so it reads too high whenever samples are more than a second apart. When a download fails, the red tip icon next to "下载错误" does not appear. Tapping should be harmless for finished items, the speed should be a true per-second rate, and the error icon should show.

In the item click handler, I look up the `AliVodDownloader` for the resource's vodId in `MyApp.Companion.getDownloaderMap()`. Status 2 resumes through `downLoadCourse`. Every other status falls into the else branch, which calls `downloader.stop()` and sets status 2. That covers status 3 (completed), where stopping makes no sense and the item should not be marked paused. It also covers any case where the map has no entry, which throws a NullPointerException. I am narrowing the else to run only when the status is not 3 and the downloader is non-null. Finished items and items with no downloader then keep their state. I prefer this over adding a separate branch for 3 because nothing needs to happen in that case. I am also updating the comment above the block so it states that status 3 and a missing downloader are left alone.

In the progress callback, `downSpeed` is computed only when `loadTime > 1`. It takes the file size in KB times the percent delta over 100 and rounds to two decimals, but it ignores `loadTime`. The result is the amount downloaded in the interval, not a rate. I am dividing by `loadTime` before the ×100 rounding step. Because the guard already requires `loadTime > 1`, the division can never hit zero. `oldPercent` and `oldTime` are still updated inside the same block. I am rewriting the comment example as a 10,485,760-byte file going from 20% to 30% in 2 seconds, which gives 512.0. I still need to check what unit `loadTime` is in where it is derived from `nowTime - oldTime`. If it is not seconds, the displayed rate will be scaled wrongly.

For the error state, the drawable comes from `getResources().getDrawable(R.drawable.red_tip)` and is passed to `setCompoundDrawables`. That method needs explicit bounds, and without them the icon has zero size and never draws. I am setting the bounds from the drawable's minimum width and height. I am keeping `setCompoundDrawables` rather than switching to the intrinsic-bounds variant, so the rest of the code stays untouched.

Tests should cover four things. Tapping a status-3 item must leave its status at 3 and must not touch any downloader. Tapping a status-1 item with no downloader must not throw. The speed for the example values must come out to 512.0. On error, the text view's left compound drawable must have non-empty bounds.